When a signed-in user's couple has no wedding date yet, the names they already gave are missing on the second step of new-wedding setup. The fields come up empty and they must retype them. Step 2 should keep whatever couple details exist: name, partner's name and roles, even when some fields such as the date are missing.

Right now addParamsToIntentForStep2ForLogin in BaseActivity reads every couple field with getString or getInt before it puts any extra. A couple with no "date" key makes getString throw. The catch then skips every couple extra, and only country still gets added. So a user without a date loses the names and roles they already entered. I'll switch the reads to optString and optInt, so each missing key only drops its own extra. The existing checks for empty strings and for the literal "null" still filter the names and the date.

There is one catch. optInt returns 0 for an absent key, and putting that in the intent would look like a real role. So I only put role and coupleRol when couple.has reports them. I'll also update the comment so it stops describing the all-or-nothing behaviour. The test should start step 1, pass a couple object with names and roles but no date, open step 2 with the resulting intent, and assert that etNameCreateAlbum and etCoupleNameCreateAlbum show "Bea" and "Juan".